When auto-connect to the last-used WiFi device is on, the search screen keeps firing connect attempts every second for as long as that device stays in the list. This stacks up duplicate connections and dialogs. The connect callback also isn't told which list entry is being connected, so it can't tie the result to the right device. Separately, the Bluetooth A2DP profile proxy is only released after a successful disconnect, so it leaks when the device wasn't connected or the disconnect throws. Auto-connect should make one attempt and retry only after a failure, the callback should know which entry is being connected, and the proxy should always be released.

Today the loop in SearchThread checks MusicApp.autoConnectDevice and !MusicApp.isFromChangeDevice on every pass. It then walks MusicApp.wifiDeviceInfolist and posts a type -2 message to searchhandler for every entry whose UUID matches MusicApp.lastDeviceWiFiUUID. It does not stop after the first match, and nothing remembers that a connect is already in flight. The existing comment says so outright: this repeats each second while the UUID is listed and searching continues. Each -2 leads into the handler's connect path, which may disconnect Bluetooth first and then builds a new WiFiConnectManager. So one device can get several overlapping connect attempts.

I want a single guard that says an auto-connect attempt is pending. I'll add a boolean field marked volatile, because the search thread reads and writes it while the handler on the UI thread clears it. The thread sets it just before sending the -2 message and then breaks out of the for loop, so only the first matching entry is used. The if condition also checks the guard, so later passes skip the whole block. Clearing happens in the -100 case, the connect-failure branch that already turns searching back on and dismisses the wait dialog. That is what lets a retry happen. I'm not clearing it on success. The success path probably leaves this screen or stops searching, but I should confirm the flag can't stay set if the user comes back to the activity without a new instance.

The callback also needs the list index. The -2 message will carry the index i under "position". Both connect sites in the handler, the Bluetooth-disconnect-then-connect branch and the plain branch, will call myIWiFiMCUCallback.setPosition with that value before WiFiConnectManager.connect(). One caveat: these handler branches may also be reached by messages I didn't build here, such as a manual pick. Bundle.getInt returns 0 for a missing key, which would quietly point at entry 0. I still need to check every sender on that path and make sure it puts "position".

The proxy leak sits in the two BluetoothProfile.ServiceListener callbacks, one in the handler and one further down near line 1137. Each calls closeProfileProxy only after the reflective disconnect returns. The catch block sets resultCode -1 and returns with the proxy still open. The not-connected path falls through to resultCode = 1 and never closes it either. I'll close the proxy in the catch block before returning, and when bConnected is false and proxy is non-null before setting resultCode. The success path already closes it, so I'm only filling the gaps and nothing gets closed twice.

I considered tracking which IP was already attempted instead of using a flag. But the UUID match plus a single pending attempt is simpler, and it lines up with the existing -100 retry design. Holding off the whole search loop wouldn't work either, because the list must keep refreshing for manual selection. Inside the listeners I use BluetoothAdapter.getDefaultAdapter() rather than mBluetoothAdapter, though the surrounding code uses mBluetoothAdapter.

A test should pin down several things. With the last UUID present over several search passes, exactly one -2 message is posted. After a -100, exactly one more goes out. When the list holds the UUID twice, only the first index is sent as "position", and the callback receives that index. For each listener, a forced exception and a not-connected device should both end with closeProfileProxy called exactly once, and the success path should stay at one close as well.